The contact list adapter keeps a constructor argument and field called `in`. The name says nothing about its job, which is to make the whole row clickable when it equals 1. Anyone reading the adapter, or code that builds it, has to trace the usage to understand it. The field should be given a name that says what it does, with no change in behaviour.

Right now ContactFragmentAdapter2 stores the integer passed as `in`. In getView, the check `in == 1` decides whether to set a position tag on layout_content and attach a click listener to it. Only the class comment explains this, and it has to quote the bare name "in". I'm renaming the parameter and the field to `rowClickable` and updating the check and the class comment to match. I'm keeping the int and the comparison against 1 rather than changing it to a boolean. A boolean would change the constructor signature and every caller. It would also force a decision about any values other than 0 and 1 that callers might pass today, and that goes beyond a rename.

The parameter name is not part of the constructor's signature, so callers should compile unchanged, though I still want to check how they pass the value. I'm making a matching naming fix in OrganizeAdapter and OrganizeAdapter2. There, `getOrgById` only stores a deselect list, so it becomes `setContactsToDeselect`, and its callers and comments need updating too. No test is really needed beyond confirming that the row click still fires when the value is 1.